On the quick order screen, if the order form request fails because the device is offline or the server answers 304 Not Modified, the screen does not restore the form. It falls back to the locally stored cart data instead of the cached form. The user then gets no form details and no populated country list. When a cached form response exists, the screen should show it, with the country spinner filled in and the stored selected country chosen, so the form stays usable offline.

In the error branch of the form request, the `when` checks for no network or an `HttpException` with code 304. In either case it calls `checkAndLoadLocalData()`. That helper probably serves the cart details flow started by `loadCartDetails`, so it parses the cached value as cart data rather than as a `QuickOrderFormResponse`. The cause is simply that the form request reuses the cart's offline fallback, so the form binding never gets filled from cache.

I don't want to make `checkAndLoadLocalData` generic, because the cart flow depends on it. I'll add a dedicated form fallback instead. It reads `database.getResponseFromDatabaseOnThread(mHashIdentifier)` on the io scheduler, observes on the main thread, and registers the disposable in `mCompositeDisposable`. A blank cached value means nothing was ever stored, so it does nothing. Otherwise it deserialises the value with `jsonMapper` into `QuickOrderFormResponse`. It then sets `formData` and `activityHolder` on the binding and builds the `countrySpinner` adapter from the country names. It attaches `CountrySpinnerListener` and selects the index whose `country_id` equals `selectedCountryId`. This setup should probably match what the success path does, and I still need to compare the two. Errors from the database read are swallowed, just as I expect the cart fallback to do, because the user is already offline.

One thing to verify is that `mHashIdentifier` holds the form request's key at the moment the error fires. `loadCartDetails` overwrites it with the cart hash, and reading the wrong key would bring back cart JSON. A test should cover three cases with the network off or a 304 response. A cached form response should fill the form, populate the country list, and select the stored country. A blank cache value should leave the screen unchanged without crashing. The cart's offline fallback should keep behaving as before.